The ad-pod grouping code still works on the old VastAd type. The VAST document model now exposes its parsed ads as AdImpl: the Vast implementation stores AdImpl, and the wrapper resolution and the parser's ad selection pass AdImpl around. Grouping parsed ads into single ads and pods should accept and return that same type, so that the parser's ad list can be handed straight to the queue builder. There should be no conversion step, and no second ad type should remain in the pipeline.

SingleAdOrAdPod is a sealed class. SingleAd and AdPod each expose an ads list, and their builders collect ads. The companion's createQueue turns a flat list into a Queue of SingleAd or AdPod entries, with one builder per pod or standalone ad, kept in input order. Every one of these signatures is typed on VastAd. Meanwhile the VAST model has moved to AdImpl: the Vast implementation's ads are AdImpl, the parser calls createQueue(vast.ads), and resolveAds, resolveWrapper and addWrapper all take AdImpl. Those calls no longer line up with a VastAd-typed queue builder.

I could wrap or map AdImpl back into VastAd at the call site, but that would keep two parallel ad types alive for no benefit. Instead I retype everything to AdImpl: the abstract ads property, the SingleAd constructor, SingleAdBuilder, AdPod, AdPodBuilder's constructor and add, and createQueue's parameter. The grouping logic stays the same. It reads fields such as the ad sequence, so I still need to confirm that AdImpl exposes those fields under the same names. I also need to check the remaining callers and tests that build these objects with VastAd. A test should confirm that createQueue still produces the same pod and standalone grouping, in input order, for a list of AdImpl built through the XML parser, including an empty list.